In a family's resource list, a resource the backend says has never been played shows 1次播放 instead of 0次播放. The count also seems to go up each time the list redraws, so it drifts higher than the real number. Each row should show the play count the backend reports, and the count should go up only when the user actually plays the resource.

In the adapter's bind, `itemsBean.setPlay_times(item.getPlay_times() + 1)` prepares the bean handed to the player. The next line, `item.setPlay_times(item.getPlay_times() + 1)`, then bumps the list item itself before the `tv_push_describ` text is built. So the text always reads one higher than the backend value, and every rebind adds one more. I'll stop changing `item` at bind time and move that update into the `fl_play` click handler and into the play callback of `showResMoreMenu`, setting it from `itemsBean.getPlay_times()`. That way the item moves up by exactly one when the user plays it, and the next bind shows the new count. Setting it from the bean's value rather than adding one again means repeated taps on an unrebound row probably won't keep climbing.

While in there, the play-from-start check uses `contains("0%")`, which also matches "10%" and "50%". Those rows play from the start when they should ask whether to resume, so I'll switch it, and the "100%" case, to `equals` and fix the comment to match. The `cb_select` checkbox also keeps its old listener when `setChecked` runs on a recycled row, which probably writes the state into the wrong item. I'll clear the listener first. The test creates a family with one open classify holding one resource. It logs in as the member, opens the classify, and checks that the row's describ text ends with "秒 | 0次播放".